The camera's field and method names describe the wrong things, and that makes the view code hard to follow. The amount a turn key rotates the camera is named as a zoom target, even though setZoom never touches it. The counter that steps through the scripted path in view mode 1 is named as a zoom threshold. The per-frame update hook is named as an initialiser. The angle passed to setOrientation is called an index. I want each name to say what the value or method actually does, with no change in behaviour.

Right now CameraNode has destZoom set to 5.0 and used only as the argument to turn() when keys 16400 and 32832 are just pressed. setZoom writes fieldOfView and leaves destZoom alone, as its own comment admits. zoomThreshold is compared against a length in view mode 1 and incremented once per step, so it works as a position in a path, not a limit on zoom. onInit is the method that applies the current viewMode's behaviour, and its comment says the transform is copied into matrix on every call, so it is an update, not an initialiser. The inherited index is passed as the first argument of node.setOrientation together with the axis computed from direction × upVector. That makes it an angle about that axis.

I'll rename these to turnStep, pathIndex, updateView and pitch, and update the comments that name them. Because onInit is declared in PerspectiveView and overridden in CameraNode, both declarations have to change together. Otherwise the subclass would quietly stop overriding, and the empty base method would run instead. The same applies to index and setIndex in the base class, which become pitch and setPitch. I considered keeping onInit as a forwarding alias, but a second name would keep the confusion alive. Every caller of onInit and setIndex elsewhere in the project still needs a look and has to move to the new names, or the build will catch it.

Mode 1 still reads from null array casts, which is unclear. I'm only renaming here, and that code needs its own separate look. I won't reason about it as if it worked.

Nothing about behaviour should change. A test should pin down that a turn key rotates by 5.0 and a step moves by 1.0, and that setZoom changes fieldOfView only. It should also check that updateView in mode 0 passes pitch to setOrientation. Finally, it should confirm that a CameraNode's updateView is the override that actually gets called through a PerspectiveView reference.